Nothing checks that follow-up records (跟进记录) stay with the agent they were written for. A verifier (认证员) can develop several agents for the same demand, and each should keep its own history. A note he saves on one shop must appear in the merchant's follow-up log (跟进日志) for that agent and never on another shop's record. Without a test, a mix-up between agents could go unnoticed. Users would see someone else's visit notes, or lose their own. The wanted outcome is coverage that pins this separation down end to end through the app.

Two tests in SupplyAgentTest already reach the same two screens by hand. The first is the merchant's audit screen. The test logs in as 20001 and builds MyDownstreamAgentDetailActivity with an agentId and status 0. The second is the verifier's view of an agent. The test logs in as 20002, opens DevelopMyAgentActivity, waits for the shop row, clicks it through Agents.row, and builds MyDevelopMessageActivity from Chan.next(). Both tests spell these steps out inline, hard-coding "郑记小店". The new scenario needs both screens again, and for two different shops. Copying the block a third time would be noise.

So I'll pull the steps into two private helpers that return the built Activity. auditScreen(int agentId) does the login and builds the detail activity with status 0. verifiersScreen(String shopName) does the verifier login, picks the row by shop name and returns the message screen. Both existing tests then shrink to one line per screen and keep their current assertions. The helpers return the Activity rather than asserting anything themselves. That way one caller can wait for text and another can read btn_save's visibility. Taking the shop name as a parameter is what lets the new test open the second agent.

The new test, followUpRecordsStayWithTheirAgent, needs two agents under the same verifier. 20003 applies for 801 in 宁波市 naming 20002, and I take the agentId from the returned activity's intent extra "agentId". Then 20004 applies for 801 in 杭州市, also naming 20002. I'm assuming 20003's shop is 郑记小店 and 20004's is 钱记批发; that matches the earlier tests' use of 郑记小店 after 20003 applies, but the seed data still needs a look. On the first agent's screen I type "已上门拜访" into develop_message_edittextrecord, click btn_save, and wait until the activity is finishing. That signals the save went through before I look elsewhere.

The main edge case is the negative check on 钱记批发. If I assert that no row contains the note too early, the list may simply not be populated yet, and the test would pass for the wrong reason. So I first wait until the follow_up_record ListView has an adapter. Only then do I assert that Agents.row(other, "已上门拜访", false) returns null. I'm relying on Agents.row with false returning null instead of failing when nothing matches, which is worth confirming. The positive check works the other way. On the merchant's audit screen for the first agentId, I wait until listView_fllow_log shows a row with the note, because the log loads asynchronously.

Some other pieces also need a look. The new test uses EditText, ListView and ShopServer.waitFor, so the imports need checking. assertNull has to be imported statically next to the other JUnit asserts. The helpers throw Exception like the tests do, so callers need no changes. The second test still reads the latest agentId from shop.server.records("downstream_agent"), and that stays as it is.

What the test pins down is the separation itself. A note saved by the verifier on one agent shows up in the merchant's log for that agent. The same note is absent from the verifier's screen for a sibling agent under the same demand. It should also fail loudly if saving never finishes, rather than silently passing.